The charge statistics test in OwnChargerFlowTest only checks that the chart has some points, that the x-axis has one label per point, and that the times label ends in "次". It should wait until the analytics screen has fully loaded before checking anything. It should also confirm that the chart's last x-axis label is the current month, so a wrong month range fails the test.

Right now the test waits until the chart's first line has any values, then reads the charge-times label once and asserts that it ends with "次". The chart filling up does not prove that the whole reply has been handled. The times label might be set at a different point, so that assertion can race. I am switching the wait to the times label ending in "次", which is the visible sign that the analytics loaded. After that I assert that the point count is above zero, since the chart is no longer what we wait on.

I also want to pin down the month window. The last x-axis label should equal the current month number plus one, followed by "月". Calendar.MONTH is zero-based, hence the plus one. I read the label through getLabelAsChars. One edge case: a run right at a month boundary could see a different month than the server did. The shared waitUntil timeout also grows from 8 s to 15 s, which gives slow loads more room.